Fingerprint and card management goes wrong once a lock holds 128 or more entries. The total count the lock reports comes out negative or wrong, so the list fetch stops short and the list comes up short or empty. The toasts for adding or deleting fingerprint number 128 and up also show the wrong number. Card numbers with the top bit set show as negative in the "card added" and "card deleted" toasts and in the card list. Counts, fingerprint numbers and card numbers should always appear as the plain positive values the lock sends.

The reply handlers in App read big-endian values out of rawData, which is a byte array; the status is pulled out as a byte from rawData[3]. For the fingerprint total, the card total and the fingerprint number in the add, clear and delete replies, the low byte is joined in as `(rawData[4] << 8) | rawData[5]`. Java sign-extends a byte when it widens it to int. Any low byte of 0x80 or more becomes a negative int with all of its upper bits set, and the OR then wipes out whatever the high byte added. A count of 128 (0x00, 0x80) comes out as -128.

That wrong total goes straight into currentDeviceFingerPrintTotalCount and currentDeviceCardTotalCount. It also feeds the round counts, getFingerPrintListNeedRound at three entries per round and getCardListNeedRound at two. With a negative total the number of rounds is nonsense, so the list fetch stops early or never starts. That is why the list fails rather than just showing one wrong number. The fix for these places is to mask the low byte with `& 0xFF` before the OR, the same way the card-number code already masks each of its bytes.

Card numbers are a separate problem. CARD_NUM is already built from four masked bytes, so the bits are correct. But it is an int, so a number at or above 0x80000000 is negative when String.valueOf prints it. I could change the type to long through the parsing and the list model. That would touch the item class and whatever stores the code, just to fix how it prints. Instead I keep the int and widen it only where it is shown, using `CARD_NUM & 0xFFFFFFFFL`, in the add and delete toast strings. Integer.toUnsignedString would also work, but it probably needs a newer Android API level than the app targets, so the long mask is the safer choice for compatibility.

The card list has the same display problem. CardListViewAdapter sets tv_code from String.valueOf(item.getCardCode()), so I apply the same unsigned widening there. Otherwise a card would show correctly in the toast and then negative in the list. I also need to check whether the code that reads fingerprint and card list entries joins its bytes with the same unmasked OR. If it does, row numbers of 128 and up would break in the list even after the totals are right.

On edge cases, the masked low byte matters at every value from 0x80 to 0xFF, so 128 is the smallest count that shows the bug. Card numbers below 0x80000000 print the same either way. Only numbers with the top bit set change on screen, and they now show their unsigned decimal value.

Each test should build a lock with 127 entries and add one more, so that the total and the new number both reach 128. For fingerprints, it checks that the add toast reads "128", that the reopened list has 128 rows, and that the last row's code shows "128". For cards, it adds card 0xA1B2C3D4 as the 128th entry. It checks that the toast reads "2712847316", that the list has 128 rows, and that row 127 shows that same number. This pins down both the signed-count fix and the unsigned card-number display.